Tapping Save on the transactions filter screen should apply the chosen filter, but the save handler still uses the old presenter, model and view names, which no longer match the rest of the filter code. Saving must pass on the transaction type, the account and the correct ledger account.

Today the `action_save` branch gets the presenter through `filterPresenter()`. It reads `filterType` and `filterValue` from the model. It picks one of three ledger accounts by ordinal: 1 takes the alternate account, 2 the other account, and any other value the default. It then calls `applyFilter`. The fragment now exposes `presenter` as a property, and the filter code elsewhere talks in terms of transaction type and account. The model also keeps a `selectedLedgerAccount` next to its plain `ledgerAccount`. So I switch to `fragment.presenter`, `model.transactionType`, `model.account` and `filterView.setFilter`.

For the ledger account, ordinals 1 and 2 both use `selectedLedgerAccount` and every other ordinal uses `ledgerAccount`. The selection is one model value now, not two separate fields, so a third branch would have nothing to choose between. The comment above still names alternate and other accounts and probably needs a look. The null check on `presenter.view` stays, so a detached view still does nothing, and any other menu item still sets `z` to false.

A test should cover four cases:
- Ordinal 0 passes `ledgerAccount`.
- Ordinals 1 and 2 pass `selectedLedgerAccount`.
- Type and account reach `setFilter` unchanged.
- A null view makes no call.